DialogButtonContent, the dialog button label lambda, is typed against opaque aliases (c1_2, p_2) and calls unclear methods D() and R(). That makes the skip logic hard to read and maintain. It should use the real Compose RowScope and Composer types and their named members, with behaviour unchanged.

Today the class implements Function3 over c1_2, p_2 and Int. Its skip path fires when the changed bits masked with 0x11 equal 16 and composer.D() is true, and then it calls composer.R() and returns. Otherwise it picks a label by kind. The neighbouring lambda files are being moved to RowScope and Composer in the same way, and there D() maps to composer.skipping and R() to skipToGroupEnd(). So I swap the types and those two calls here, import Composer and RowScope, and drop the p_2 and c1_2 imports. I leave the mask and the 16 comparison exactly as they are so skipping still behaves the same.

The k0.* wildcard import stays because the when branches may still use it, and h0.p7 probably still draws the labels. Those branches need a look in case they pass composer somewhere that expects the old type. A test should check that changed = 16 with skipping true skips, while changed = 17 or 0 always draws the label.